The avatar-upload callback in app.api2, like its sibling callbacks, fails to compile against the real project. It implements a callback type that does not exist in the package, parses error bodies through an unclear `h4.f_2` helper, and calls `parseApiErrorOf` unqualified. The callbacks need to build and behave as before, using the real Retrofit and Gson APIs and the helpers in WsHttpApi.

Today UploadAvatarCallback4 declares itself as `app.api2.Callback<UploadAvatarResponse?>`. It deserializes the error body by calling `f_2().g(reader, UploadAvatarResponse::class.java)` from an `h4` package whose meaning is unclear, and it calls a bare `parseApiErrorOf(response)`. These references resolve poorly. The callback is handed to Retrofit, so its supertype should be `retrofit2.Callback`. The `callback` and `errorCallback` constructor parameters are our own callback type, which I bring in by importing `WsHttpApi.Callback`.

The error-body parsing moves to `Gson().fromJson` with the same reader and class. That keeps the try/catch flow as it is. The error-message helper becomes `WsHttpApi.parseApiErrorOf`. Its message is still only logged, and errorCallback receives a fixed error regardless. I keep that behaviour.

I apply the same edit to InitMultipartUploadCallback2, BaseStringCallback3, UserLiveStatusCallback and GroupInfoCallback. In the ones that call `unknownError()`, that call becomes `WsHttpApi.createThrowable()`, and the comments that mention it are updated.

A test should check three cases. A non-2xx response with a JSON error body should parse into the response type. A 2xx response with a null body should still reach errorCallback. A network failure in `onFailure` should also call errorCallback.